The reminder helper still calls date formatting and reminder scheduling through the holder objects `CommonUtils` and `j0_2`. Those helpers now exist as package-level functions in `app.util2` and `kotlinx.coroutines`, and the fasting view model, the reminder schedule task and the splash summary code are moving to them too. This file needs to follow, so the project builds against one form of these helpers and nothing relies on the old objects. Behaviour must not change. The date-range text, reminder id 5 scheduling and cancelling, and the workout log line should all work exactly as they do today.

`ReminderHelper` builds a date-range string from `endTime` and `startTime` using `j0_2.t(millis, pattern)`. If the two fall in the same hour, it formats only `endTime` with `format_mmmd`. Otherwise it joins two formatted dates with " - ", using `format_yyyy_mmm_d` when the years differ and `format_mmmd` when they match. The workout reminder path calls `CommonUtils.updateReminder(5, notificationTimeMillis)` when the time is above 0 and logs it with the "yyyy-MM-dd HH:mm:ss" pattern. If the time stays at 0, it calls `CommonUtils.cancelReminders(5)`. The other reminder code now calls `app.util2.updateReminder`, `app.util2.cancelReminders` and `kotlinx.coroutines.t` as top-level functions, so this file has to stop going through the two objects.

I will call the functions by their package-qualified names, which is the same style the reminder schedule task and the fasting view model use. Then I can drop the `CommonUtils` and `j0_2` imports and add no new ones. Importing each function would also work. Qualified names keep this file matching its neighbours, and a short name like `t` could clash with a local, so I prefer them. The name `t` in `kotlinx.coroutines` is unclear, but I keep using it as it stands. Every argument, id and format pattern stays the same, so the same-hour case, the year check and the `> 0` check behave exactly as before.

Other callers of these helpers in the project still need a look. The helpers should take the same argument order and return the same values they did as object members. A test should fix the output for same-hour, same-year and different-year ranges. It should also check that reminder id 5 is updated for a positive time and cancelled for 0.